The "full-screen ad is showing" state in ServerManager is reachable through three fields: isConnecting, isAdShowing and adShowing. All three point to one AtomicBoolean. The field isConnecting is easily confused with the VPN isConnecting() method. The ad code should read and write this state under one unambiguous name.

Today ServerManager creates one AtomicBoolean under the field name isConnecting and makes isAdShowing and adShowing aliases of it. The ad code uses all three names. The AdMob app-open and interstitial listeners clear adShowing after a close or a show failure. The IronSource code sets isConnecting to true when a show starts, and InterstitialListener and RewardedListener clear it. FullScreenActivity also resets isConnecting in onDestroy. Because all three are the same object, the behaviour is consistent, but the field isConnecting reads like VPN state, which the isConnecting() method already represents. That makes the code misleading.

I'm collapsing everything onto isAdShowing and deleting the aliases rather than keeping isConnecting, because isAdShowing names what the flag means. Every user has to move together. In this listener that means the two places after close and show failure that clear adShowing. The other listeners, the IronSource manager and FullScreenActivity need the same update, and I also update the ServerManager doc comment and the FullScreenActivity comment. Behaviour should stay the same, since it was always one AtomicBoolean. Any other code that still refers to the removed fields probably needs a project-wide search. A test should check that the flag goes true when a show starts and false after close, after show failure, and when FullScreenActivity is destroyed.